In the credits view, each name line is drawn at the default size, whatever scale the credits data gives that name. The title's scale is kept in a separate field of the credits window, so it probably skips the font-scale handling that other static windows get, such as adjusting to the screen resolution. Titles and names should both be drawn at their configured scale and follow the resolution the way other text does.

Right now CreditsEntryWindow declares its own m_fFontScale and SetFontScale, which shadow whatever UIStatic provides. The title's scale ends up in that private field, and the line built for each name gets only a font, text and data, with no scale at all. That is why names ignore their scale. It is also probably why the title scale bypasses the computed scale UIStatic keeps in m_fProperFontScale. Adding more credits-specific scaling code would only widen the split. I would rather remove the shadowing field and setter so that the title's scale goes through UIStatic's own path, and have AddName call SetFontScale on each line with cName.m_fFontScale. The class comment should then say names use their font and scale.

The test should pin down the resulting proper scales, not just the stored field. At the default resolution, ID_ENTRY_LEFT keeps m_fFontScale at 0.8 and its m_fProperFontScale should be 1.33. After restarting with the larger menu fonts and opening the credits from a fresh profile, the title should come out at 1.125 × 1.33 and the second name line at 1.125. That probably reflects a resolution factor of 1.125 applied on top of each configured scale.